The article screen builds its whole layout in code, but it uses bare numbers for view sizes, gravities, scroll flags and the text-size unit (-1, -2, 80, 17, 3, 1). Its web view field is also called scrollView, though it holds a web view and the real scroll view is a different object. Anyone reading the screen has to decode these values and guess what the field is. The code should say what it means through named platform constants and a field name that matches its type. The screen must look and behave exactly as it does now.

The screen builds its views in code through helpers like CoordinatorParams.get, RelativeParams.get and FrameParams.get. It passes raw integers to them. Nearly every sizing call uses -1 and -2. The progress bar is anchored with gravity 80, and the spinner with gravity 17. The collapsing layout's scroll flags are set to 3, and the title's text size uses unit 1. Each of these is a platform constant typed in by value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. SCROLL_FLAG_SCROLL is 1, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, and together they make 3. TypedValue.COMPLEX_UNIT_DIP is 1. So every swap to a named constant has to give the identical value. Nothing the user sees should change.

I'm importing MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams. I could write out the full qualified name each time, the way the sign screen does with ViewGroup.LayoutParams.MATCH_PARENT. But these values show up in almost every method here, and the long form makes those lines hard to read. The drawer screen already uses the static import, and the magazine screen is getting the same treatment, so this keeps the view classes consistent. For the text size I'm importing android.util.TypedValue and writing COMPLEX_UNIT_DIP. The sign screen's buttons already call setTextSize that way.

The scroll flags need care. Writing them as SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED gives 3 again. It also matches how the magazine screen already sets flags on its collapsing toolbar. I'm not using one combined constant because the two names say what actually happens: the header scrolls away and stops at the pinned toolbar. For the spinner, the anchor id 200000882 stays a literal. The comments already tie it to fab.setId, and pulling out a constant is a separate change. The two places still must agree.

The rename goes from scrollView to webView. The field is an AdvancedWebView, and nested() puts it inside a NestedScrollView held in a local called view. So the old name pointed at the wrong object. The rename touches the field declaration, its creation and setup in nested(), the setListener call, view.addView, onBackPressed, and the loadUrl call that loads the page link. The listener callbacks inside nested() reach progressBar and spinKitView, not the web view field, so they shouldn't need edits. I'll search the class once more for any remaining scrollView reference, because a missed one won't compile. The field is private, so no other class can be depending on its name. Still, I'll probably check BaseView and FeedActivity for reflection or other odd access, just to be sure.

The back handling stays as it is: if webView.onBackPressed() returns false, the press counts as consumed. The 16:9 header height calculation and the title's left padding are untouched. The same kind of cleanup is happening in the magazine, sign and drawer screens. In the magazine screen a View field called view becomes fade, and an allHeight local that only copied height is dropped. I'm keeping this file to the same scope: names and constants only.

There's little logic to test, since every constant resolves to the same number it replaces. A useful check would inflate FeedView and assert a few things. The progress bar params should have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The spinner should have center gravity and its anchor id should equal the fab's id. The collapsing layout's scroll flags should equal 3. The title's text size should be 15dp converted to pixels. Beyond that, it's enough that the project compiles and the screen looks the same as before on a device.